The ICE-candidate launcher classes and the tasks they start have names that say nothing: CandidatesLauncher vs CandidatesLauncher2, DispatchActionTask, CandidatesLaunchTask. It is hard to tell which send candidates upstream and which send them for the downstream answer path. Rename them so the direction is clear, with no change in behaviour.

Today ConferenceController hands a CandidatesLauncher to submitIceCandidates for the VIDEO case and to AddIceCandidatesAction for the default AUDIO case. That launcher launches a DispatchActionTask on controller.scope with Dispatchers.IO and does not wait for it. On the sendAnswer path, CandidatesLauncher2 carries a confId and launches a CandidatesLaunchTask. The "2" suffix and the generic task names hide the real difference: one sends our own candidates upstream, and the other sends candidates for the conference answer, which I read as downstream. So I'm renaming the pairs to UpstreamCandidatesLauncher with SendUpstreamCandidatesTask, and DownstreamCandidatesLauncher with SendDownstreamCandidatesTask.

This is a pure rename. The constructor parameters, the IO dispatch and the fire-and-forget behaviour all stay the same. The DATA_CHANNEL and SCREEN_SHARE branches use other handlers, so I leave them alone. The two call sites in the controller and the one in sendAnswer have to change with the rename. The classes also move to files named after them. I still need to search for other references, including tests and reflection-free wiring. No new behaviour needs testing, and a successful compile plus the existing tests should be enough.